Our Robolectric tests each name the stock Robolectric runner on their own, so there is no single place to set how the app's JVM tests are run. Every test class, including the current orders repository test, should run under one shared project runner so that setup stays consistent.

Right now each test class, CurrentOrdersRepositoryTest among them, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. Any environment tweak would have to be repeated per class with @Config or pushed into global properties, and those are easy to let drift. I'll point every class at a project-level runner, AppTestRunner, so configuration lives in code in one spot. Per-class annotations are what the current code invites, but they scatter the same settings over a dozen files.

The swap is mechanical. I change the @RunWith target and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and Shadows.shadowOf stay, since the tests still use them. Classes in the runner's package need no import. The widgets test in telsanix.client.core.widgets imports it from a package named unnamed, which is an unclear name and needs a look. The test bodies don't change. The check is that every existing test still passes under the new runner and that no class still uses the plain runner.